Building the cholesterol or waist metric item fails when the patient's gender metric exists but has an empty history list. The code then tries to read its first entry and throws. In that case the item should be built normally using the male cut-offs, as it already is when no gender metric exists at all.

Both buildCholesterol and buildWaist start with female set to false. They only flip it if patientGender is non-null and getHistorical() is non-null, and then they call get(0) on that history. The comment in buildCholesterol says a non-null history must hold at least one entry, but nothing enforces that. An empty list passes both null checks and get(0) throws, so the whole item build aborts because gender data is missing. I want an empty history treated the same as a missing one, so I add an isEmpty() guard to both conditions. That keeps the male default without adding any new branch.

I could catch the exception or change isFemale, but the fault lies in the access itself, and a guard in the condition is the smallest fix. The buildCholesterol comment also needs rewording so it no longer claims an invariant that does not hold. Tests should cover three cases for each builder: an empty gender history yields male thresholds with no exception, a null gender metric still gives male, and a female first entry still gives female.